The web network manager fails to compile from Java, or fails at runtime, when it applies the HeyConfig to the OkHttpClient builder. It calls `config` as though it were an instance method on the builder. The HeyConfig needs to be applied properly so that HTTPDNS and related settings still take effect on web requests.

Right now WebNetworkManager builds a HeyConfig from HeytapDnsConfig, using the DEBUG flag from EnvConstantManager, and then calls mClientBuilder.config(heyConfig) inside a try/catch that logs any Throwable. The `config` function on OkHttpClient.Builder is probably a Kotlin extension function declared in the okhttp extension library. Java can't call that with member syntax. From Java it has to be invoked as a static method on the generated file-level class, which here is HeyConfigKt, with the builder passed as the first argument.

So the fix is to call HeyConfigKt.config(mClientBuilder, heyConfig) and add the import. Adding a wrapper would just duplicate what the library already exposes. The surrounding try/catch stays, so a failure while building or applying the config is still only logged and the client is built without it. Other Java call sites that use the same member-style `config` probably need the same change. A test should check that the built client carries the HeyConfig-provided settings.